The media fragment base class is awkward to use from the project's Java code. Its internal downloading flag and several private lazy properties have JVM-level accessor names that get mangled, or are likely to clash with same-named accessors elsewhere. Java callers need stable names, and behaviour must not change.

`MediaFragmentCore` keeps `isDownloading` as an `internal var`. Its JVM getter and setter get module-mangled names, so Java code that reads or writes the flag has to use those mangled names. Putting `@JvmField` on it makes it a plain field. That works because the property is a simple backing-field var with no custom accessors. The lazy properties `coreFragments`, `selectionHeight` and `mediaViewModel` are delegated, so `@JvmField` is not allowed on them. For those I can only rename the generated getter with `@get:JvmName`, giving `coreFragmentList`, `selectionHeightPx` and `ownMediaViewModel`.

The default names `getCoreFragments`, `getSelectionHeight` and `getMediaViewModel` are generic enough that they probably collide with accessors in subclasses or Java code. I still need to check which of them actually clash. The same interop work probably applies to the selection and collection fragments' `selectionManager` and `collectionConfig`. Any Java call sites must switch to the new names. Kotlin callers keep using the property names unchanged. A test only needs to confirm that everything compiles and that the download state and selection height behave exactly as they do now.